Several test classes that check what a demo program prints each carry their own copy of the same helper. The helper swaps System.out for a buffer, runs the program's main, restores the stream, and splits the text into lines. It also declares a local Main interface so that method references can be passed in. These copies have drifted slightly; one, for example, skips the trim. Any fix to how output is captured has to be made in every copy. I want a single shared way to capture a program's printed output, used by all of these tests.

Today HashSandboxTest defines a nested Main interface with run(String[]) throws Exception. Its output helper saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls main.run with an empty array, restores the stream in a finally block, then trims the text and splits it on newlines. The tests pass AESTest::main, DV::main and IntersectionTest::main. HashDemosTest, DistinctSamplesTest and DistinctEvaluationsTest repeat the same block almost word for word. DistinctSamplesTest differs on purpose: it does not trim, because an empty sample prints as a blank first line.

I'll move the capture into a shared evaluation.MainOutput whose of(Class<?>) returns the printed text as a String. Each test's helper then shrinks to one line, and I keep the trim-or-not decision local. That way DistinctSamplesTest keeps its untrimmed split and the others keep trimming. Passing a Class rather than a functional interface means the shared helper needs no Main type that every test would have to import. It probably finds and invokes the static main reflectively. A reflective invoke can surface the program's own exception wrapped or unwrapped, and may throw Throwable, so the test methods and helpers change from throws Exception to throws Throwable. Restoring System.out when the program throws still matters and belongs in the shared helper.

Other tests, such as ConciseSampleTest, also set up fresh database folders by hand. That looks like a related cleanup into a shared rule, and the other test files probably change along with this one. The existing assertions stay as they are: the distinct count bounds, DV's two lines and a size near 368, and the intersection estimate near 5.0. They serve as the check that capture through the shared helper yields the same lines as before.